The multiservice backend address, the directory-provider logo base URL and the proxy host all take their scheme from a stored "ServerProtocol" preference, so a leftover or edited value can send requests over plain HTTP. The scheme should always come from the app's configured URL prefix, whatever is stored, and the backend client should treat its connection as HTTPS.

Today MultiserviceSettings.getServerProtocol() reads the "ServerProtocol" preference and only falls back to getUrlPrefix() when nothing is stored. MultiserviceHttpClient builds its "/api" endpoint from that value, and getImageBaseUrl() and getProxyHost() do too, so a stored value overrides the prefix everywhere. post() then casts the opened connection to HttpURLConnection, which fits either scheme. I don't want to keep the override and just check or correct the stored value, because every caller would still rely on it. I'll remove getServerProtocol() entirely, build all three URLs from getUrlPrefix() plus getServerAddress(), and cast to HttpsURLConnection in post().

That cast only holds if getUrlPrefix() is always an https prefix. I believe it is, but I still need to check that, and also whether the catch blocks in post() would catch a ClassCastException or let it escape as a crash. Old installs that still have "ServerProtocol" stored will simply ignore it, which is what I want. Other callers of getServerProtocol() may exist, and they will fail to compile until they are switched over, so I need to search for them. A test should show that the endpoint, image base URL and proxy host use the URL prefix even when a different "ServerProtocol" value is stored.